The APK install step in DownloadByJs launches the installer from the activity manager's "current activity" and logs failures with the old stack-trace printer. The project is moving to the top visible activity and to the shared exception logger. This file should follow, so that installs start from the screen the user sees and failures are recorded the same way as everywhere else.

Right now the install method in DownloadByJs builds an intent with the package-archive MIME type and calls startActivity on AppRuntime.getActivityMgr().getCurrentActivity(). Its catch block, and another catch further down in the download handling, call LogUtil.printStackTrace. Other classes such as FloatPhone, JubaoHelper, LiveOverManager and NobleMedalFragment are switching to getTopVisibleActivity and LogUtil.logException in the same sweep. I'll make the same two swaps here rather than add a local helper, so call sites stay uniform and the old methods can probably be dropped later.

One edge case: if there is no visible activity, getTopVisibleActivity may return null. The call then throws a NullPointerException. That exception lands in the try/catch and is logged through logException instead of crashing. I'm keeping that behaviour rather than adding an app-context fallback, because starting an activity from a non-activity context would need extra intent flags. A test should check that install with no visible activity logs and does not throw.